Across the car library's view-model factories, the disposable container type is referenced as `b_2` from `io.reactivex.disposables`. That name is unclear and does not read as the standard RxJava `CompositeDisposable`, which is what these factories and view models actually pass around. It makes the Dagger wiring hard to follow and likely fails to match the real RxJava API. Every factory, its Javadoc and the view-model constructors should refer to `CompositeDisposable` consistently.

Right now `VehicleChargeViewModelFactory` imports `io.reactivex.disposables.b_2` and uses it as the type argument of `compositeDisposableProvider` in the field, the constructor and the static `create` method. The class Javadoc names `b_2` too, when it notes that the Gson provider comes before it in the parameter order of `obtainVehicleChargeViewModel`. `VehicleChargeViewModel`'s constructor takes a `b_2 disposables` and hands it to `super(dataManager, disposables)`. The field is already named `compositeDisposableProvider`, so the intended type is plain. It is RxJava's `CompositeDisposable`. The odd name is the only problem.

I'll fix this as a straight rename in every place the type appears. I won't add an alias or wrapper type, because the standard class already exists under the intended name. Parameter order stays the same: module, data source, netty client, Gson, then the disposable provider. That keeps `create` and the constructor in line with what the module method expects. The comment keeps its meaning and just names the real type.

The same substitution covers the sibling factories: ReserveAcList, SmallRadar, RemoteControl, VehicleStatus and CarSelectSeries. It also covers the view-model constructors. I still need to check that `BaseViewModel`, `CarViewModelFactory` and whatever module provides the disposable use `CompositeDisposable` as well. Otherwise the Dagger graph won't line up. No behaviour should change. A compile of the module plus a check that each factory's `get()` still returns a view model built with the injected disposable is enough to pin it down.